The instrumented UI tests each roll their own click helpers: plain clicks, scroll-then-click wrappers, icon taps, and private copies of the café navigation. These copies behave a little differently, and the same steps are repeated across files. Every test should use one shared way of tapping things, so behaviour is consistent and suites are easier to read and maintain.

In this settings test, navigation goes through click(...), both in openFromDrawer and in the cache and password tests. GuidedChapterTest kept its own private tap that waits for an enabled, clickable node with the text, scrolls it into view when it sits under a scrollable ancestor, clicks, and waits for idle. ChaptersTest and SendFeedbackTest had their own variants. Plain click probably does not scroll and may not insist on an enabled node, so on long pages it is less reliable. I am moving a single tap onto the shared AppTest base, with a text form and a matcher form, and turning openCafe into an extension on AppTest. Then every suite uses the same path.

Here that means replacing every click with tap. The cache test walks Chapters, the café chapter, Study and Guided study by hand. It could call openCafe, but the literal steps also work. In the password flow, "Save password" starts out disabled until the confirmation matches. tap waits for the button to become enabled, so the test must still assert the disabled state first, and it does. Whether click can then be dropped from AppTest needs a check of the files I have not touched yet.